Our view binding classes look up their child views through a project-local helper in the util package, and different bindings call it under different method names. This is inconsistent and ties generated-style bindings to a custom helper. Child lookups in every binding, including the map search view menu, should use the standard androidx view binding lookup.

Today MapSearchViewMenuBinding.bind finds divider, menu_current_location and menu_current_location_progress with ProgressionUtil.findViewById. Each lookup is followed by a null check that breaks out of the missingId block, so a missing child aborts the bind. Sibling bindings reach the same helper through findViewById, findChildViewById or findView, which makes the helper's surface inconsistent. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job, so I would rather depend on it than keep aligning a private utility. I am not adding another wrapper, and I am not keeping ProgressionUtil under a single name.

The swap has to keep the current semantics. The lookup order, the casts to ImageView and ProgressBar, and the uncast divider View all stay as they are, and a missing ID still breaks to the missingId handling. The other binding classes need the same import and call change. After that I should check whether ProgressionUtil has any callers left. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one ID still fails the bind and reports that ID.